The chat screen and the PDF preview screen call UI components that do not match the project's shared Compose conventions. Composable names are lowercase, and parameter names no longer fit the updated snackbar, toolbar, dialog and theme APIs. The call sites should line up with the renamed components so the screens compile and read consistently.

ChatScreen currently imports statefulChatSnackbar and calls it alongside RenderDialog, passing viewModel::onAction as onAction. The comment there says dialog and snackbar actions go straight to the view model and skip the save and PDF routing in onAction. The composables are being renamed to PascalCase as Compose convention expects: StatefulChatSnackbar, DialogStateHandler. The snackbar's parameter becomes onViewModelAction. That name makes it explicit that the lambda is the view model's handler and not the screen-level onAction. This keeps the routing distinction that the comment describes. I am renaming rather than adding wrappers under the old names, so that two spellings of the same component do not live side by side.

Beyond this file, the same sweep touches the snackbar's own parameters (descriptionText, onHide, onAction), the PDF preview toolbar, the theme object and PDFView's arguments. Every other caller of these components probably still needs a look. There is little behaviour to test. A build and a quick check that snackbar and dialog actions still reach the view model is enough.